The device favorites adapter looks up a product category through a top-level helper in the `product` package. Other screens in the device module resolve it through a different helper. Favorites should resolve the category, and so the icon, the same way as the search-history adapter, the device provider and the view model, so every screen agrees.

Right now `UserDeviceFavoriteAdapter` casts each item to `UserDeviceFavoriteItem`. It calls the free function `getProductCategory(typename = model.deviceModel, areacode = model.areaCode)` imported from `product`, then passes the result to `y.s` for the icon id. The other callers in this module are moving to `RxUtils.getProductCategory` from `app.dialog`. That covers the search-history adapter, `DeviceProvider` and `WelmeRexDeviceViewModel`, which drops its own `util.getProductCategory` import. Leaving this adapter on the old helper would keep a second lookup path alive.

The fix is to drop the `product.getProductCategory` import, import `RxUtils`, and pass the model and area code by position. The named arguments `typename` and `areacode` probably don't match the new signature. The parameter order, model first and then area code, still needs checking against `RxUtils`. A test should check that a favorite item yields the same category and icon id as a search-history item with the same model and area code.